The series details view model no longer builds against the current shared filter models, subscription view state, entity repository and rating update API. It passes arguments that those APIs no longer take. It also reads request fields under names they no longer have. The screen still needs to behave as it does now. It should offer completion-status, type, relevance and tag filters, including a tag chosen by deep link. It should save a user's rating, load the series' entities with expired ones filtered out, and move the subscription dialog through its in-progress, success and error states.

Right now `SeriesDetailsFragmentViewModel` builds every `Filter` and `FilterValue` with named arguments such as `id`, `name`, `viewType`, `filtersValues` and `selectedFilterValues`. It passes a tag's description as a fourth constructor argument. It calls `updateSeriesProgress` with named parameters. It reads `filter.filtersValues`, `it.fetchFromRemote` and `it.assigned` when it builds the entity query. It also updates the subscription view state through `copy` with named fields like `subscribedText` and `enroll`.

The shared types have moved under it, and it fails on several fronts. Named arguments no longer resolve against these constructors and `copy`, probably because they are now declared in a way that exposes no Kotlin parameter names. The filter's value list is now read as `values`. The request flags are now read as `isFetchFromRemote` and `isAssigned`. `observeEntities` now wants a sync priority and returns a stream that has to be unwrapped into plain values before `filterEntitiesForExpiry` can take it. A three-argument `FilterValue` still exists, but the description no longer fits in the constructor. The adapter side already calls `isAssigned()` as a method, and `filterEntitiesForExpiry` now comes from a thin Kotlin extension over the Java paging helper. Both point the same way.

I could put small Kotlin factory functions with named parameters in front of these types. That would add a second API surface to keep in sync with the real constructors, though. I would rather pass arguments by position and take the ordering risk. Where the API drops defaults I have to spell out the trailing arguments. For the deep-linked tag filter that means an empty expandable list and two `false` flags. I set the tag description after construction with `apply`.

Position is where the bugs would hide. `updateSeriesProgress` takes id, rating, total ratings, average rating, rated-on time and the sync bit. `calculateRating` returns the average first and the count second, so `value.second` has to come before `value.first`. For the view state the order is dialog visibility, primary message, secondary message, state. The old `subscribedText` maps to the secondary slot and `enroll` to the state slot. I wrap each `copy` in `run` so the fields that don't change are taken from the current value. The null-safe `?.` stays in place, so if no state has been posted, the in-progress, success and error helpers still post null, as their comment warns. `toggleSubscribedState` keeps its fallback to a fresh `SeriesSubscriptionViewState`. For the entity load I pass `SyncPriority.HIGH`, because this screen is in the foreground.

Other callers break the same way and need the same treatment. `LearnerSearchViewModel` builds filters and menus with named arguments. The locked-entity view model calls the fetcher's defaults helper. `SeriesListAdapter` reads `isAssigned`. The coaching empty states pass extra strings, and other places use the scheduler and emitter helpers. Beyond what I touch, I still need to look for any remaining references to the old field names.

A test should check the id, name, view type and values of each filter, including the deep-linked tag filter, whose value must be both offered and selected. It should check that tag values carry their description. It should check that `updateSeriesProgress` receives the count and the average in the right slots. It should drive each subscription transition and assert that the state changes, along with the secondary message for in-progress and error and the dialog visibility for success, while the other fields stay the same. Finally, it should assert that `observeEntities` is called with the series id, the fetch and assigned flags, and high priority.